The emptiness helper in com.jalvivel.club.common.tools is currently referenced as EmptyUtils2 throughout the app: in the JS-bridge events that report system and device info, in the launcher that seeds the device id, in the home screen, and in the channel and passphrase handlers. The trailing "2" is an unclear, inconsistent name. Every caller should reference the utility as EmptyUtils instead. Each empty or non-empty check must behave exactly as before, so session, token, uid, machine code, mix color and location values are still reported under the same conditions.

In GetSystemInfoEvent.doEvent, every guard goes through EmptyUtils2.isNotEmpty. That covers the three AccountManager values (currentSessionId, currentTokenId, currentUid), the machine code and mix color from BaseApp, and the longitude and latitude from FqlNetwork. Only non-empty values are copied onto the DeviceDetailBean or appended to the toMd5Str buffer with their "machine_code", "mixcolor", "lo" and "la" prefixes. This is not a logic fix. The goal is for callers to name the helper EmptyUtils, and this file is one of several that still import EmptyUtils2.

The plan is a rename at each call site: update the import and change every EmptyUtils2 qualifier to EmptyUtils. Method names stay as they are, so isNotEmpty remains isNotEmpty. Other callers use isEmpty2, and they keep calling EmptyUtils.isEmpty2 rather than switching to a differently named method, because changing both the class and the method at once makes it harder to confirm that behaviour is identical. I could rename the class name only in the import, but the calls name the class directly, so each call has to change as well.

Order matters for the hash. The append order into toMd5Str must not change, and neither must the conditions under which each segment is added. The same goes for the fields set on deviceBean. Before this compiles, I still need to confirm that EmptyUtils exists in common.tools and provides isNotEmpty with the same semantics for Strings and arbitrary objects, plus isEmpty2. SetChannelInfoEvent and WordCmdHandler pass beans as well as bean fields. Any remaining EmptyUtils2 imports elsewhere must go too, otherwise the build breaks or two helpers stay in use. A useful test stubs empty versus non-empty values for the session, token, uid, machine code, mix color and coordinates. It should assert which fields appear on the resulting DeviceDetailBean and check that the string fed to Md5Digest is unchanged.